The coupon-and-gold checkout test gets its 5 gold by running a real sign-in through the sign-in model and waiting for the answer. That ties a test about pricing to the sign-in flow, its network handler and its reward rules. If sign-in changes or is slow, the test fails or hangs even though coupon and gold pricing are fine. The test should set up the gold it needs directly, the same way the five-percent gold test already seeds its ledger row, so both tests start from a known balance.

Today `aChosenCouponAndTheGoldLowerThePrice` calls a private `signIn()` helper. It builds a `ResponseHandler<ZYUseSignIn>`, calls `new SignInviteModel().signIn(...)`, and idles with `StandIn.idleUntil` until a bean comes back. Its doc comment says one sign-in is worth 5 gold. The other test, `goldCountsForAtMostFivePercentOfThePrice`, skips all of that. It puts a map straight into `Store.list("GoldDetails")`, under `synchronized (Store.root())`, with UserGroupId "10001", DetailsName "邀请好友", a CreateTime, Gold 100 and Kind "invite". So two tests in one class get their balance in two different ways, and only one of them depends on the sign-in code.

That dependency is the problem. A pricing test should not fail because the sign-in reward, the sign-in endpoint or its async handling changes. Its `onError` throws an AssertionError, and if no answer ever arrives the idle loop just waits. The 5 is only true as long as sign-in keeps paying 5.

I could keep `signIn()` and copy the ledger code into the first test. Pulling the ledger insert into one helper is cleaner: `gold(long amount)` writes the same row with the given amount. The first test then calls `gold(5)` and the second `gold(100)`. Both get their balance from one place. The value stays a long, as the old `100L` was. This leaves the class with no use for `ZYUseSignIn`, `ResponseHandler` or `SignInviteModel`, so those imports go. The map imports and `Store` are still used. Nothing outside this test class needs to change.

One thing I still need to check: a ledger row of 5 must give the same balance the real sign-in gave, so the existing price expectations in the coupon test keep holding. That probably depends on whether sign-in wrote anything else besides a gold row. The seeded user group "10001" must match the user the order page loads. The five-percent test already relies on that, so it should carry over. The assertions stay as they are. Both tests should still check the resulting total, for example "931.0" for the 980 order with 49 gold counted. Now that total depends only on the seeded ledger and not on sign-in.